In the Utils class, two methods carry temporary variables that are written once and then only passed on: `frechdate` in `parseDateFootballPools`, and `cU` in the RUT check-digit loop. They add noise and make the code harder to read. Remove this clutter without changing what either method returns or computes.

In `parseDateFootballPools` I see `frechdate` declared as null outside the try block. It is assigned the formatted date and returned right away, so the variable does nothing. Returning `sdf.format(new Date(unixTime))` directly gives the same value. Any exception still reaches the catch and returns "n/a". In the RUT validation loop, `cU` takes the ternary result: 0 when the character is "-", otherwise the parsed digit. Its only use is to be copied into `digit`. Assigning the ternary straight to `digit` keeps the rule that a separator at the last weighted position adds 0 to `_total`.

I will keep the rest as it is. That includes the `sdf` null declaration and the duplicated substring call inside the ternary. Hoisting the substring into a local would just bring back another temporary. The existing comment about '-' counting as 0 still describes the line, so it stays. Existing tests on the date format, the "n/a" fallback, and valid and invalid RUTs, including ones with a hyphen at that position, should pass unchanged. Since the change only refactors, no new behaviour needs to be pinned down.